Dialog owners are typed as DialogOwner across the action and dialog code, even though getDialogOwner and similar accessors hand back the action context itself. This split type makes signatures inconsistent and confusing. Dialog owners should be expressed as ActionContext everywhere, with behaviour unchanged.

In PushToRemoteAction, the two branches that show dialogs store the result of appliedContext.getDialogOwner() in a local typed as DialogOwner. That local is then passed as the owner to calls like Dialogs.showInfo. The owner type is being switched to ActionContext across the code base: ParentWindow.getDialogOwner, CommandContext2.getUi, CommandResult.show and the RepositoryTask.execute signatures. Once getDialogOwner returns ActionContext, the old local declarations should be retyped to match. I only change the declared type of the locals. The messages, the null check on the current branch and the remote filtering loop all stay as they are.

The other option would be to keep DialogOwner as a supertype and leave the locals alone. Declaring them as ActionContext is more consistent with the rest of the code, and it keeps Dialogs and the other callees from having to rely on an upcast. I still need to check that Dialogs.showInfo and the remote-selection dialog accept ActionContext as the owner. The other files that still use DialogOwner need updating too. A test should confirm that the "HEAD does not point to a branch." info dialog still opens over the same owner.